The settlement-bill test only checks that the bill response mentions "settlement bill of 20001". That says nothing about whether the bill reflects the account's real data. The test should confirm the bill is computed for the logged-in account, with the holder's name and the copper position of 2 lots.

Today the test reads the settlement-bill URL from PbGlobalData and checks that it is the stub address. It posts the page's login form there and asserts that the body contains "settlement bill of 20001". It also checks that a wrong password gets "login failed". The success check is a fixed string, so a stub that echoes the account id would pass even if it never looked at funds, positions or deals. The stub on the other end is probably being made to build the bill from the trade data. The test should therefore expect structured output rather than a banner.

I plan to parse the response with net.minidev's JSONValue and pull out the "bill" object. I will assert that its name is 李四 and that its positions contain a qty of "2", which is the copper holding in the data. Putting the positions string in the assertion message makes a failure readable. The wrong-password case stays a plain substring check. A non-JSON reply would fail with a cast error, which is acceptable here.